When the chosen map has almost no land, the game can hang as the boat is about to set out. The boat keeps drawing new headings because too few of its rays ever reach land, so the voyage never starts. A tiny island should still let a boat sail, and a boat that misses should be replaced. Tests should cover this case, including a start from a window corner. They should also confirm that people drift toward the kind of tile their terrain preference favours, so that this behaviour cannot quietly regress.

The Boat route check accepts a heading only when raysHit is at least 10. Otherwise it draws a new velocity for the same edge point and tries again, with no limit. On a map with little land no heading can reach that count, so the loop never ends. I will cap it with a routeTries counter on the boat. After 100 failed tries the boat sails its last heading. That keeps the 10-hit rule for normal maps and still guarantees progress. If the boat then leaves the window it gets replaced, and I want a test to show the game really moves on. Two nearby fixes go in with it. mouseClicked now acts in state 0 only once image_chosen is set. In analyzeTerrain the flatness sum and average move out of the neighbour loop, so each tile's flatness is computed once, from the full set of neighbours.

To build a tiny island, the test helper islandPng needs a variable size. I will add islandW and islandH fields that default to 80 and 70, which gives the same island the existing tests use. The peak must also be limited to the island, otherwise a 2×2 island would still draw a black block of peak over open sea. So the peak condition becomes "island and inside the peak rectangle".

The boat test sets the island to 2×2, moves to tuning, clicks, and seeds the random generator so that the first edge point drawn is the top-left corner. After one step it checks that state is 3 and that the boat's position equals its velocity. That means the boat started at (0, 0) and moved exactly one step, which covers the corner as an edge case for start positions. A seed value is fragile, so the comment says what it is meant to produce.

The people test places a Person on a patch where every tile is terrainType 0. Two neighbours are type 1 and mirror each other: one has fertility 60 and minWealth 30, the other the reverse. The person has terrainPreference 0 and endurance -1, probably so that nothing else affects the choice. I reset the position 300 times and count how often the person steps to the fertile tile. I expect about two in three, and assert more than 180 so that the test stays stable under the fixed seed. The failure message prints the actual count.